The score engine class triggers unused-variable warnings, and a couple of spots read confusingly. The straight counter and the straight-draw outs counter declare locals that are never used. The suit-outs helper names its parameter as if it were a card value, not a suit. The bit-pattern builder converts integer literals to strings in a roundabout way. Clean these up with no change in scoring behaviour.

In countStraight, cardcount and lastsuit are declared and never read. The counting works through hand and str8count, so these two locals are leftovers that only produce warnings. outsStraightDraw has the same problem with n. I am deleting all three rather than finding uses for them, since nothing in the straight logic needs them. getSuitOuts takes a parameter called value and indexes suit with it, but getValueOuts just above it also uses value, meaning a rank. A reader could easily think the two helpers take the same kind of argument. I am renaming the parameter to suitvalue so the name matches the suit array it indexes. Callers pass the argument by position, so no call sites need to change.

The bit-pattern loop builds a string from hand with concat(Integer.toString(1)) and concat(Integer.toString(0)). Concatenating the literals "1" and "0" gives exactly the same characters and is easier to read. I am leaving the pattern matching untouched. A regression test should check that both straight counting and straight-draw outs give the same results as before for a few hands, including the ace-low case.